The message handlers still parse payloads through the old `json.JsonParser`. The rest of the app is moving to one shared JSON helper, and the union notice handler should follow. Union-boss notices (type 22) must keep recording the union name as before. One JSON path keeps parsing behaviour consistent across handlers.

Right now the type-22 branch in `UnionNoticeHandler` reads the signed-in user from `UserSession.getUserInfo()` and returns false without one. It parses `unionContent.data` into `UnionInfo` with `JsonParser.parse`, sets `boolUnionBoss` to true, and stores `unionInfo?.unionName` or an empty string as `bossUnionName`. The other handlers (game task, chat room, system notice) and `UserSession` itself are switching to `MCJsonUtil.fromJsonClass`. So I swap the import and the single call here to match, instead of keeping the old parser alive just for this file.

This is a straight substitution. I rely on `fromJsonClass` returning null on bad input, as the `?: return false` call sites elsewhere suggest, so the existing fallback still applies. An unparseable payload still sets `boolUnionBoss` with an empty name. A test should pin down that valid data stores the union name, and that invalid data leaves the name empty while the boss flag is still set.